When the server answers a main-screen request with an HTTP error status, or with a body that is malformed or missing an expected key, the app crashes. The contact-number, wallet and support-question responses all do this. These cases should go down the same path as a network failure, so a bad server reply no longer takes the whole app down.

Today onResponse in MainActivityCallback switches on type and parses response.body() straight away. For an error status Retrofit gives a null body, so the toString on it in each branch fails with an unchecked exception. Any JSONException from a malformed or incomplete body, such as a missing "whatsapp_no2", is wrapped in a RuntimeException and rethrown. Both crash the app from inside the callback. The class already has an onFailure path for network errors, so the simplest fix is to send these cases there instead of inventing a separate error route.

I put one null-body check at the top of onResponse and wrap the response in retrofit2.HttpException, so onFailure gets a Throwable that still carries the status. In each of the three catch blocks I call onFailure(call, e) and return, in place of the rethrow. A 2xx response with an empty body also lands in onFailure, which seems acceptable. onFailure itself still needs a look, to make sure it copes with these new exception types and leaves the UI in a sane state. The other Retrofit callbacks get the same treatment. Tests should cover three cases: an error status, an unparsable body, and a body missing an expected key. In each one onFailure should run and nothing should be thrown.